The ad initialization in AdManager uses a raw, untyped AsyncTask. It casts its parameters and result back and forth between Object, Void[] and String. I want the same behavior written with proper types, so it is easier to read and the compiler catches mistakes instead of runtime casts.

Right now initAds creates a raw AsyncTask. Its doInBackground takes Object[] and casts it to Void[] before calling queryAdInfo. onPostExecute takes Object and casts it to String for onAdInfoReady. queryAdInfo casts the activity to Context, calls aa.a with it, and stores the result in a local before returning it. The task starts with execute(new Void[0]). None of these casts does anything useful. They only hide the real types and produce raw-type warnings, and a wrong cast would surface only at runtime.

I'll parameterize it as AsyncTask<Void, Void, String>. Then doInBackground takes Void... and returns String, and onPostExecute receives a String directly. The Context cast on the activity can go, and execute can be called with no arguments. The behavior should stay the same: the user id is fetched off the main thread, and onAdInfoReady still passes it to initIronSource on the main thread. It's probably worth checking that getActivity returns something aa.a accepts without the cast. A test only needs to confirm that initIronSource still receives the id from aa.a.